The profile edit screen reaches the photo-upload and name-history screens through router calls whose method names are unreadable, so nobody can tell what they do. Both calls should read as the router's standard builder methods, with the same routes, extras and request code as today.

Two calls in UserInfoEditActivity have unclear names. When the user opens "/user/upLoadPhotos", the code attaches userInfo under the key "user" through lIIiIlL丨, then calls navigation(). When the user opens "/user/nameRecord", the code starts it for a result through L11丨丨丨1(this, 10012). The comment there says the chosen name comes back under request code 10012 as the "name" extra. The same odd names show up across the app with the same meaning. In GalleryActivity, for example, the same pair passes "photos" and a request code whose result comes back in onActivityResult. So I'm renaming them consistently: lIIiIlL丨 becomes withObject, and L11丨丨丨1 becomes navigation(activity, requestCode). The other call sites get the same treatment, including the unclear withInt, withString, withBoolean and plain navigation() forms. I'm not adding any wrapper or helper. The standard builder methods already say what the calls mean.

These are renames only, so routes, keys and values have to stay exactly as they are. The request code stays 10012. The key stays "user", even when userInfo is null. Nothing in the "name" result handling changes. The dialog dismissal after the name-record navigation also stays where it is. A test should check three things. The upload-photos route receives the same object under "user". The name-record route is started for a result with 10012. onActivityResult still picks up "name".